When a map is picked in the campaign map selection, the unit grid uses the old `Messages` info-dialog as its detail listener. Other unit grids use `Toast2`'s default detail listener. Tapping a unit here should open the same detail view as everywhere else, so behaviour is consistent.

In `MapPickCallback`, after the selected map's units are collected into `tempResourcePointers` and the scene resources finish loading, `listener.grid.setItems` gets `Messages.getInfoDialog()` as its tap handler. Elsewhere, `RewardDisplay` already passes `Toast2.createDefaultDetailListener()` to its unit grid. Other screens also route their popups through `Toast2`. This callback looks like a leftover that still depends on the older `Messages` helper, so the unit detail here probably looks and acts differently from the rest of the game.

The fix swaps the import from `Messages` to `Toast2` and passes `Toast2.createDefaultDetailListener()` to `setItems`. The arguments `scene.sceneResources` and `scene.selectedMap.units` stay the same. I won't write a new listener, because the shared default already covers unit details. I still need to check whether anything else calls `Messages.getInfoDialog()`, and whether `Messages` can then be removed. A test should pick a map, tap a unit in the grid, and confirm that the standard detail popup opens.